Some callers hold a plain list of PBXTarget objects and a BuildTargetData naming a project file and a target. Today they have no simple way to get the matching raw target, because the existing lookup works only on AppCode build-target wrappers. A direct lookup over raw targets is wanted so these callers stop reimplementing the match.

Right now the helper's lookups, such as doFindTarget, are generic over AppCodeBuildTarget wrappers. Elsewhere, findRunTarget now hands back an AppCodeBuildTarget<PBXNativeTarget>, and XcodeScheme unwraps it with getTarget(). Callers that only have a List<PBXTarget> would have to wrap each target or write their own loop. So I am adding a static findTarget(List<PBXTarget>, BuildTargetData) overload. It returns null when the data is null. It matches the first target whose file name equals projectName, ignoring case, and whose name equals targetName exactly. It returns null when nothing matches.

I am not reusing doFindTarget, because its type bound needs wrappers. I am also keeping this one a plain first-match loop instead of guessing at any fallback behaviour doFindTarget may have. A test should pin down the null data case, a project name that differs only in case, a target name that differs in case (which must not match), and no match at all. I still need to check whether getFile() can return null for any target.